Calling the FASTA-reading method twice on the same ReadTxt instance gives wrong results. The antigen count carries over from the earlier call, so region locations are misreported and the location array can overflow. Each call should count only the records in the file it is reading.

The method loads the file through readFile2 and allocates infoRowLocation with one slot per row, rowFasta in all. It then walks every row and, for each line that starts with startMarker, stores the row index at infoRowLocation[antigenNum] before incrementing antigenNum. The array is rebuilt on every call, but antigenNum is a field and is never reset. On a second call, counting starts at the old total. The indices land at the wrong positions, and once the old total plus the new markers exceeds rowFasta the write runs past the end of the array.

The fix is to zero antigenNum right before the scan, next to where infoRowLocation is reallocated, so both start fresh together. I keep it as a field and do not make it a local, because other methods probably read it after this one; that still needs a check. A test should call the method twice on one instance, with the same file and then with a different file, and assert that antigenNum and the filled entries of infoRowLocation match what a single call gives.